When the feed screen resumes, its refresh action should only start a new load if no refresh or page load is already running. Today that check does not compile against the view model, so resuming cannot reliably refresh the current tab without duplicate or overlapping loads.

The resume action in FeedActionLambda reads `refreshJob` straight off FeedViewModel and calls `a()` on it. Only if there is no job, or that call reports it inactive, does it consult the holder in `valueCache` for the current tab and query. `a()` is an unclear name, not the coroutine Job API. `refreshJob` is probably private mutable state in the Kotlin class, so Java code cannot reach it. I will check with `isActive()`, which is how Java sees Job's `isActive` property. I will also add a read-only `currentRefreshJob()` accessor on FeedViewModel. I prefer that to exposing the field itself, because refresh and page loads keep sole control over assigning it.

The lambda also reads `valueCache`. I am exposing it as a `@JvmField` alias of `stateCache`, so the resume check uses the same holder as `refresh` and `selectTab` and does not get a separate copy. A test should cover three cases: a null job, a finished job and an active job. In the first two the refresh should run when the holder admits the tab and query. With an active job nothing new should start.